The search screen's listener on the clearable search field no longer matches the callback interface that field now exposes. It needs to match again so the fragment compiles and keeps its behaviour: text changes drive history or suggestions, and the button action re-shows suggestions for the current input.

In setupListeners, SearchFragment passes mSearchEditText.setEditTextClearListener an anonymous EditTextClear.SearchTextWatcher. That interface has afterTextChanged, beforeTextChanged, onTextChanged and onInputClick. The callback type on EditTextClear is probably being reshaped into a ClearListener with onAfterTextChanged, onBeforeTextChanged, onTextChanged2 and onClear, so this fragment has to follow it. onTextChanged2 is an unclear name, but I match it as it is. I only retarget the existing bodies. The text callback still shows history when the text is empty and otherwise checks suppressSuggest. The click callback still trims the input and calls showSuggestions when the input is non-empty and currentFragment isn't sugFragment. The two ignored callbacks stay no-ops.

Other places that implement the old interface probably need the same rename, and I should search for them. One thing to confirm: onClear may now fire when the field is cleared, not when the input is tapped. If so, the trimmed input would usually be empty and the suggestion branch would rarely run. A test should check that empty text shows history, that non-empty text triggers suggestions unless suppressed, and what onClear actually does.